In VapiDataProvider.getConnection, if the protocol connection cannot be opened after a successful login, the vAPI session just created is left open with nothing holding it. Each call should leave nothing behind when it fails. A failing login should also not leave an open connection.

Right now getConnection logs in through _authenticator.login first and only then calls connect on the factory from _cfg. If connect throws, the VapiSession already exists, but nothing references it. It never reaches vapiConnection, so it is never closed. Reversing the order helps because a connection is cheap to drop with disconnect(). A failed connect then leaves nothing behind. For a failed login, I catch RuntimeException, disconnect the connection, and rethrow the same exception, so callers see the same failure they see today. Wrapping both steps in a general try/finally would need flags to track what was opened, which is more complex than it needs to be. The comment has to be updated to describe the new order.

The same pattern probably exists in the tag association provider and in VcenterChangeLogs, so I apply the same reordering there. A test should check two things. When login throws, disconnect is called once and the original exception reaches the caller. When connect throws, login is never called.